The utility and data classes are verbose: multi-line KDoc blocks wrap one sentence, some comments only repeat the code, and one-line bodies are split over several lines. The code should be tightened to a compact, consistent style, with behaviour unchanged, so it reads more easily.

In DateUtils the object's KDoc is a three-line block that holds a single sentence. formatYYYYMMDD carries a "2021-03-07" comment that adds little beside its "yyyy-MM-dd" pattern. The private format helper puts its one expression on a second line. I collapse the KDoc to one line, drop the example comment and join format into a single expression line. The pattern, Locale.US and the local-time-zone behaviour stay exactly as they are. Kept: the comment on the "2021-3-7" calendar-key function and the one on parse, which says it returns local midnight, because they explain intent rather than repeat the code.

The same tidy-up runs across other files: FileUtil, the Parcelable data classes Product, Brand and Knowledge, JsonTest and NewsChildFragment. There, bodies become expression functions, and Bundle building becomes bundleOf. The one real risk is the Parcelable classes. writeToParcel and createFromParcel must still handle fields in the same order, so I check that order is untouched in each one. A test should pin down that the date output is unchanged and that each Parcelable survives a write/read round trip.